Logging across the app goes through several different logger front-ends, such as Logger3, Logger2 and ClassLogger, each with its own way of attaching a log site. The result is code that is inconsistent and harder to read and maintain. Every class, starting with DismissedNotificationHandler, should log through the single standard Flogger API. The messages, levels and recorded call sites should stay exactly as they are now.

DismissedNotificationHandler holds a static Logger3 created with forEnclosingClass(). When the broadcast's action maps to no event type, eventType is null. In that case it casts atWarning() to LogBuilder, injects a site built with LogSiteInfo.of, logs the "<DWB> Received 'notification dismissed' broadcast without valid intent" warning and returns Unit.INSTANCE. Other classes do the same job with Logger2, ClassLogger, LogSite.create, LogLocation.create or LogSites. That is several parallel facades for one concept. I want to move everything onto GoogleLogger, so each class gets GoogleLogger.forEnclosingClass() and a cast to GoogleLogger.Api. The explicit site then comes from LogSite.injectedLogSite.

I keep the injected sites instead of relying on automatic site detection, because the class, method, line 59 and file-name strings are what identify these messages in logs. They stay byte-for-byte the same. The only behaviour to keep is that an unknown or missing action still logs one warning and produces no event. A test should send an intent with no action and one with an unrecognized action. It should check that no event is recorded and that a warning goes out with the unchanged message and site. Other files still need the same migration, including callers that read another class's static logger field, whose declared type changes.